The profile save dialogs no longer line up with the config storage code. The storage classes now live in the app's data package instead of the old database package, and a ConfigDatabase is now obtained with create(...) rather than forActivity(...). ProfileSaveDialogs still refers to the old package and the old factory, so the app's profile saving is out of step with the rest of the app. Saving a new or edited profile should keep working against the current storage layer, as it does in the other screens.

ProfileSaveDialogs imports ComplianceConfigRecord, ComplianceSensorRecord and ConfigDatabase from the old database package. It opens the database with ConfigDatabase.forActivity(activity) in three entry points: the one that shows the edit dialog for an existing record, the one that shows the new-profile dialog, and the one that persists a profile directly. The storage types now sit in the data package, and the other fragments that use them already get an instance through ConfigDatabase.create(...). So this file has to follow. I am changing the three imports and replacing each forActivity call with create(activity), passing the same activity.

I am not touching the dialog logic. Each entry point still hands the database to its internal overload with the same true argument, which probably means the overload owns and closes it. That contract should still hold with create. I should confirm that create returns a fresh instance the caller is expected to close, so the close-on-finish behaviour stays right. The internal code further down probably calls record accessors and query methods, so it still needs a look for the renamed query API the other fragments now use, such as equalTo and findFirst. A test should save a new profile and rename an existing one through these entry points, then read the record back by id and check that its name, instrument config and sensor records round-trip.